The car media browser can list an item that has no media uri, like a radio entry that is currently off. Choosing it by id or through a voice search should do nothing harmlessly, but today it is treated as playable. Such items should stay visible in the browse tree and never be prepared for playback.

Right now `getPlayableItem` returns the `ApiItem` of any `CarItem.Playable` found in `flatMap`, and `getAllPlayableItems` returns every playable item. Neither looks at `mediaUri`. So an entry that is playable in shape but has no uri reaches the player as if it could be played, whether it comes from play-by-id or from search, and playback probably fails or throws. The cleanest fix is to filter on `mediaUri != null` inside both lookups. Every caller then gets only items that can really be played, and no call site needs its own check. I leave the browse listing alone, because the item should still show up under its parent.

For the test, the mock feed gets a child "off" with no `mediaUri`. The browse children should include "Radio Off". Playing "off" by id and searching "Off" should both prepare nothing and raise no uncaught exception, the same as an unknown id.